The calendar screen crashes the app when the user leaves it while the weather is still loading. Location lookup and the weather request answer on their own threads some time later. Those callbacks reach back into the fragment's activity and view and expect them to still exist. If the user has left by then, they are gone and the callback throws.

Leaving the screen mid-load should end quietly: no crash, no toast and no attempt to update a screen that is no longer there. While the screen is still open, a failure or a result should still be reported and shown as it is today.

The fragment starts the weather load in locateAndLoadWeather. A LocationClient resolves the position, searchCityByCoordinate turns it into a city, and the companion code fetches and decrypts the forecast. That code then hands the result to showWeather, or calls showWeatherLoadFailure on any error. Nearly every step reads activity!!.applicationContext for an Analytics.onEvent call. The display helpers use activity!!.runOnUiThread, and showWeatherLoadFailure also calls requireView(). All of these run from network or location callbacks, long after the call that started them. Once the user has left, the fragment's activity is null and its view is gone. The !! then throws a NullPointerException on a background thread, or requireView() throws, and the process dies.

Inside locateAndLoadWeather, the activity is certainly there when the method starts. I take its applicationContext once into a local appContext and let the location and city-search callbacks use that. The application context outlives the screen, so those analytics events are still recorded even if the user has already left. It also removes three separate !! reads that could each fail.

The companion callbacks only hold the fragment, and there is no context to fall back on. Widening their signatures for the sake of analytics is not worth it. There I read fragment.activity?.applicationContext and return from the callback when it is null. The effect is deliberate: when the screen is gone, nothing is logged and nothing is shown. In the catch branch, that early return also skips printStackTrace and showWeatherLoadFailure. That is acceptable because there is nothing left to show the failure on. showWeather becomes a safe call on activity, so a result that arrives late is simply dropped.

showWeatherLoadFailure has two moments where the screen can vanish. The first is when it posts, which I handle with activity?.runOnUiThread. The second is when the runnable actually runs on the main thread, which can be after the activity has already been destroyed. Inside the runnable, I take view once and return if it is null. I build the toast from view.context.applicationContext rather than touching activity again, and find weather_refresh on that same view, so requireView() no longer throws. The activity can still exist while the view is already torn down. Checking the view, not only the activity, covers that gap. WeatherUpdateTask also runs later on the UI thread and touches the fragment. I haven't changed it here, and it still needs a look to see whether it tolerates a destroyed view.

I prefer these early returns to wrapping the callbacks in try/catch. Catching would also hide real parse or display faults. Cancelling the requests on destroy would be cleaner in principle, but callbacks that are already in flight or queued on the UI thread would still arrive. So the checks are needed regardless.

A test should start the main screen with a device location and a weather server. It should hold the weather query on its thread until the activity is paused, stopped and destroyed, then let it finish. Destroying MainActivity interrupts that waiting thread. The test records any uncaught exception on that thread, lets the main looper idle, and asserts that nothing was recorded. The existing happy-path test keeps checking that a normal load still fills in the forecast and hides the refresh button.